The start-up test only covers the launcher path for a user who is not signed in, which ends on the sign-in screen. Nothing checks that a signed-in user with a complete profile lands on the home screen. That is the path most real users take every time they open the app, so a break there could go unnoticed. I want a test for that case, skipped while the splash and home activities don't compile. It also needs the database ready the way the app readies it at start.

Right now startHost copies only what App.initSDK does: SoLoader, MMKV, the AES key and the router. It returns early unless the test runs on a plain Application. The one existing launcher test starts SplashActivity with no stored user and expects LoginMainActivity. To test the signed-in path I have to put a master user in the database before the splash runs. AppDataBase.getInstance() probably builds its database from DataBaseApp.INSTANCE, and App.onCreate sets that in its database init before initSDK. The plain test Application never runs that init, so I set DataBaseApp.INSTANCE = app first thing in startHost, inside the same guard. That matches the real order and is cheaper than running the whole App.onCreate. I should still confirm that the database module reads nothing else from its app hook.

The user has to pass every check the splash probably makes before it routes to home: isMaster = 1, a token, an email, isNormalMode = 0, and a full profile (birthday, weight, height, gender). If any field is missing, the splash may send the user to profile setup or sign-in. In that case the test would fail for a reason other than a routing bug. I should check which fields SplashActivity actually reads before I settle on this set. I insert through userInfoDao().insertAll, the same path the app uses.

The test skips with assumeTrue when SplashActivity or HealthMainActivity cannot be loaded, as the sign-in test does. It then launches the splash and asserts that the next intent's component is HealthMainActivity. I add a HOME constant next to SIGN_IN. Users from one test must not leak into the other. If the database isn't in-memory or reset between tests, I need to check that.